The periscope overlay, the helicopter target brackets and the camera HUD each draw themselves from a global after-GUI render hook. None of them takes part in the game's ordered HUD layers. As a result, what draws on top of what is not explicit. These overlays should draw in a fixed, predictable order over the navigation HUD: periscope first, then helicopter target, then camera HUD on top.

At present PeriscopeHud is a client-side event subscriber for the "drabevan" mod. Its render method handles RenderGuiEvent.Post and takes its GuiGraphics from the event. HelicopterTargetHud does the same. CameraHud.hud does too, at LOWEST priority, so that it comes last. Stacking therefore depends on event priority and registration order, not on the layered HUD. I want each overlay to be a layer in the Forge layered draw, added in one place, so that the order is stated once.

For PeriscopeHud, I drop the subscriber annotation and the Forge event imports. render then takes a GuiGraphics and a partial tick, which matches the layer callback shape, and I remove the line that read graphics from the event. The early-return guards stay as they are: no player, no view, not riding a SubmarineEntity, not in PERISCOPE mode, or MissileCamera active. The other two classes change the same way. ClientEvents, at LOW priority so it runs after NavigationHud's layers, adds periscope, helicopter_target and camera in that order under POST_SLEEP_STACK. A test should check that the layers stay in that order and that each one still draws nothing when its guards fail.